The search keyword shortcut composable still relies on several old helpers: the dpToSp conversion, the ImagePlaceholder drawable wrapper, capitalised Typography members such as Regular14 and Bold14, and a noRippleClickable modifier that lives inside the inner-beauty compare feature package. Other modules are moving off these helpers, so this file is now out of step with the shared design system. It should use the design-system equivalents and the presentation module's own placeholder drawable, while the label, title and description spacing, colours and thumbnail fallback look exactly the same as today.

SearchKeywordShortcut builds an AnnotatedString out of an optional label, a title and an optional description. For spacing it uses two inline placeholders registered under space4Tag and space8Tag. Their width and height come from dpToSp(4), dpToSp(8) and dpToSp(0). The thumbnail goes through imageWithStateCallbacks at ImageSize.S with a 28.dp size modifier, and both its placeholder and its error painter are painterResource(ImagePlaceholder.resId). Text spans use Typography.Regular14 and Typography.Bold14 with ThemeColors.SurfaceColors.textSecondary and textPrimary.

The problem is where these helpers come from. The file imports noRippleClickable from kr.co.dralero.valrazo.presentation.inner_beauty.compare.view. That ties a search component to an unrelated feature package. The dimension and drawable helpers also look like they are being dropped in favour of the design-system extensions package. So I want each dependency replaced one for one. Usages should only change in name, never in meaning.

For the inline spacers I'll switch to the textDp extension from app.designsystem.extensions: 4.textDp, 8.textDp and 0.textDp. The result has to be the same TextUnit that dpToSp gave, because Placeholder needs sp-like units. I need to check that textDp divides by fontScale the same way, or the 4dp and 8dp gaps will grow under large font settings. The zero height is harmless either way. I take noRippleClickable from the same extensions package rather than copying it into search, so there is one definition. For the image I reference R.drawable.img_placeholder through the presentation module's R. That assumes this drawable exists there and is the same asset that ImagePlaceholder.resId pointed to, which I still need to confirm. The painterResource in use is probably the HDSIcon-package one imported here, and it should accept a resource id just as it does now. The Typography members become regular14 and bold14. The project probably renamed them to lower camel case, so I have to check that these members actually exist with matching weight and size.

Behaviour in the edge cases should not move. appendLabel still skips null or blank labels entirely, without even the 4dp spacer. appendDescription still adds the 8dp spacer only when the description is not blank. The " " alternate text for inline content stays as it is.

Other places that used the old inner_beauty noRippleClickable or the dpToSp and ImagePlaceholder helpers probably need the same migration. The old definitions can only be removed once nothing references them. The preview should still compile. A screenshot or UI test ought to confirm three things: the gaps stay at 4dp and 8dp at font scales 1.0 and above, the label and description are absent when blank, and the placeholder drawable shows on load failure.